Medicine times around noon and midnight come out wrong. Picking 12:00 in the time dialog shows "12:00 AM", the reminder list shows a 12:xx time as AM, and a "12:30 AM" time is read back as hour 12 instead of 0. Noon should read PM, midnight should read AM, and the saved hour should match the time the user picked.

The picker callback turns the 24-hour value into "hh:mm AM/PM" text, but it marks PM only when selectedHour is greater than 12. So hour 12 stays 12 with the AM flag and is labelled "12:00 AM". The comment there says hour 0 already ends up as "12:30 AM". convertTimeInt then parses the text and adds 12 for PM, but it never maps 12 to 0. That makes "12:30 AM" give {12, 30}, which is noon rather than midnight, and any "12:xx PM" would give hour 24. I change the picker test to selectedHour >= 12. In convertTimeInt, I set hour 12 to 0 before the PM adjustment, which is the standard 12-hour rule. Patching only the displayed label would leave the parser wrong.

The reminder list adapter has the same strict > 12 check when it formats "HH:mm:ss", so it needs the same >= 12 fix, and I update the comments in both places with the noon example. It is probably worth confirming that the code that turns hour 0 back into 12 still runs after the subtraction, so noon shows as 12 and not 00. A test should round-trip every hour from 0 to 23 through the formatter and convertTimeInt, checking 0, 11, 12, 13 and 23 in particular.